The static fields that hold the size of the info and item-detail popup in GameScreen are named infoX and infoY. They read like coordinates, but every use treats them as a width and a height. They are handed to drawFrameBox as boxWidth and boxHeight, clamped against screenWidth and screenHeight, and used as clip and list viewport dimensions. Meanwhile the real position lives in infoPanelX, infoPanelY, panelX and panelY. The names mislead anyone reading the layout or wrap code. Please rename these two fields so they say what they hold, with no change in behaviour.

Right now infoX and infoY are public static ints on GameScreen, and every place they are used treats them as dimensions. drawSelectionFrame copies them into boxWidth and boxHeight. The detail popup centres itself with panelX = screenWidth / 2 - infoX / 2 and likewise for Y. They are clamped against GameCanvas.screenWidth - 4 and screenHeight - 4. descList.applyClip and descList.setup receive them as the viewport width and height. drawWrappedText splits lines at infoX minus a 10 or 20 px margin. The coordinates sit in separate fields: infoPanelX, infoPanelY, panelX and panelY. So infoX sitting next to infoPanelX invites exactly the wrong reading. Someone could easily add one to an x coordinate.

The fix is a pure rename to infoWidth and infoHeight. I considered folding them into boxWidth and boxHeight, since drawSelectionFrame copies them straight across. But boxWidth and boxHeight are scratch inputs for drawFrameBox. infoX, by contrast, is persistent state: it is grown across frames by the nameLen, titleW, yellowTextW, blueTextW, greenTextW and cw checks, and it is reset inside the sprite-sheet branch. Merging them would change lifetimes and behaviour. A rename keeps every value and every assignment order exactly as it is, including the quirk that the width reset after applyClip only takes effect at descList.setup and on the next frame.

Every reference has to follow. That covers layoutInfoPanels with its trade-panel and flagAE tab 4 and tab 5 branches. It covers the info tab, which sets panelWidth - 30 and uses it for the measureWidth > infoX - 10 wrap test. It also covers the notice tab, the side-task description width of panelWidth - 25, and showItemDetail's 120 by 120 default with the extra 18 px on touch devices without a keyboard. Beyond those, the rename reaches drawWrappedText, the hint text centring, the whole detail painter including the icon placement at panelX + infoWidth / 2 and the numFont.splitLines width, and drawSelectionFrame.

Comments need the same rename. Several mention infoX by name: the trade-panel note, the wrap-threshold note, the drawWrappedText margin note, the class-level note about shared static layout state, and the widening and centring examples. Leaving them stale would undo the point of the change.

Since the fields are public static, other classes could touch GameScreen.infoX. The compiler will flag any such reference, but I still need to search the project for them before calling this done. A reflective or string-based lookup would not be caught, though that is probably not present here.

A test should pin down that the behaviour is unchanged. After showItemDetail on a touch device without a keyboard, the fields should read 120 and 138. A long option name should widen the width only when wideLayout is false, and the result should be clamped to screenWidth - 4. panelX should come out as screenWidth / 2 - width / 2, so 240 and 150 give 45. drawSelectionFrame should pass the same values through as boxWidth and boxHeight.